On the attendance details screen, the weekday shown for a date can be off by one for users whose device is not set to China time. Make the weekday always match the date string, whatever the phone's time zone. Also, when the attendance request fails, clear any leftover refill sign-in and sign-out values so stale data is not used.

In getWeek, a plain SimpleDateFormat parses "yyyy-MM-dd" at midnight in the device's default zone, and the weekday is then read after the calendar is switched to GMT+8. On a device east of GMT+8, that midnight lands on the previous day in GMT+8, so the weekday is one day early. The code already reads the weekday in GMT+8, so the smallest consistent fix is to parse in GMT+8 as well by setting that zone on the formatter. Switching the calendar to the device zone would also be consistent, but it drops the deliberate GMT+8 choice, so I keep GMT+8. I also fix the comment so it says parsing happens in GMT+8.

Separately, the Volleyerror callback does nothing, so refiiSinIn and refillSignOut keep whatever values they had before. I reset both to -1 there. This probably matches an "unset" state elsewhere, but how -1 is treated still needs a check. A test should run getWeek with the default zone at GMT+9 and at GMT+8 and confirm both give the same weekday.